Loading a bitmap from the app's bundled assets through `loadBitmapAsset` opens an asset stream and never closes it. On every path, whether decoding succeeds, returns null, or throws, the stream and its underlying resources leak. Each call should release the stream once decoding finishes. The method's return value and its null-check errors should stay exactly as they are.

Right now `loadBitmapAsset` opens the asset with `getAssets().open(fileName)`. It null-checks the stream against `desc`, decodes it with `BitmapFactory.decodeStream`, null-checks the bitmap against `desc1`, and returns it. Nothing ever calls `close()`. The stream leaks on the normal return, and it also leaks when either `checkNotNullExpressionValue` throws a NullPointerException or decoding throws. If this runs often, for example per screen or per item, the leaked handles probably add up.

I'll put the stream in a try-with-resources block so every exit path closes it, including the exception paths. I prefer this to a manual `close()` before the return, which would miss the throwing paths. It is also tidier than a hand-written try/finally. Closing after decode is fine because the returned Bitmap does not depend on the stream. If `open` returned null, try-with-resources skips closing, and the existing null check still raises the same NPE naming `desc`. The method already declares `IOException`, which covers a failure from `close()`. A test should confirm the stream gets closed both on success and when decoding yields null.